The drag-reset callback that PointerDragHandler builds for drag end and cancel is still written against the project's short-named lambda base and function interfaces (h7.k, g7.a_2, and an entry point called b()). The callbacks around it are being moved onto the standard Kotlin lambda and function types. I want this class moved the same way, so that it accepts and exposes ordinary zero-argument Kotlin functions and can be passed to or from code that expects them. Its behaviour must not change: mark the state released, zero the drag accumulator, run the end callback, and return Unit.

Right now DragResetAction extends h7.k and implements g7.a_2. It holds an onEnd of type g7.a_2 and does its work in b(). Every kind branch does the same three things. It calls state.a with the released value, sets dragState.element to 0.0f, and then calls onEnd.b(). The ordering matters, because the accumulator has to be cleared before the callback runs, so both the callback and the next drag start from zero. The neighbouring classes are already changing to extend kotlin.jvm.internal.Lambda and implement Function0 or Function2, with invoke in place of b()/f(). Those include ActionThunk, ResetPositionAction, PresetItemAction and TimedContentWrapper. This class should follow the same pattern so the types line up at every call site.

The approach is a direct type swap. The class extends Lambda with arity 0 via super(0) and implements Function0. The onEnd field and the constructor parameter become Function0, the override becomes invoke(), and each branch calls onEnd.invoke(). I could keep g7.a_2 and wrap it in an adapter instead, but that would leave this class as the one odd type. PointerDragHandler would then have to convert its callbacks, which defeats the point of standardising.

The switch over kind and its identical branches stay as they are. The state type w.w_2 and the Ref.FloatRef accumulator stay unchanged. Probably PointerDragHandler, and anything else that constructs this class or calls b() on it, still needs a look, so that it passes a Function0 and calls invoke(). A test should build the action for kind 0 and kind 1 with a recording Function0 callback. It should check that the state receives the released value and that dragState.element is already 0 when onEnd runs. It should also check that invoke() returns Unit.INSTANCE.